The wallpaper click listener has fallen out of step with the rest of the project. It still uses the old short Glide request names and method calls, imports the precondition helper from a package the other classes no longer use, and builds its ad callback from an outdated class. It should use the same readable image-loading API, precondition helper and ad callback as the neighbouring classes. That keeps it compiling and keeps it consistent with them.

Today WallpaperClickListener gets a request manager with b_2.c(activity).c(activity). It builds an l_2 bitmap request from that manager's fields, chains r(m_2.m), w(i) and r(scaleOf), and hands the result to WallpaperTarget through v. ItemAdapter already uses b_2.c(context).b(context) and a RequestBuilder built from requestManager.glide and requestManager.context. So I'll rewrite this site the same way, with the manager, then load(i) and apply(scaleOf), and into with a WallpaperTarget wrapping the WallpaperManager. into keeps its two-argument form. The leading r(m_2.m) step goes. Probably the builder already applies those default options, but I still need to confirm that against RequestBuilder before I trust it. Otherwise the wallpaper bitmap could decode differently. Keeping the old short names beside the new ones would split the codebase further, so I'm replacing them outright.

The Preconditions import moves to checks.Preconditions, matching ItemAdapter and ResearchAreaClickListener. The ad callback becomes ActivityLaunchCallback with the same activity and id 2. I still need to check that id 2 in that class leads to the same behaviour WallpaperAction had. The ad helper is still shown right after the load starts, and the binding null check stays as it is. A test should pin three things: a click on item i requests resource i as a Bitmap with scaleOf applied and delivers it to WallpaperTarget, the helper's callback is an ActivityLaunchCallback with id 2, and a missing binding still raises the uninitialized-property error.